The music library screen leaks resources. The media-store cursor used to list songs is never closed, and the media player is only stopped, never released, when the screen goes away. Both should be freed so repeated visits don't pile up leaked handles and native player instances.

Right now the fragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver. It walks the cursor to build SongInfo objects and hands them to songAdapter.addSongs, but it never closes the cursor, and the comment there even says so. Separately, the fragment only calls mediaPlayer.stop() when mediaPlayer is non-null, and nothing releases it. Each time the fragment is created and destroyed, a cursor and a native MediaPlayer are probably left behind.

I'll close the cursor straight after the read loop and update the comment to match. The missing null check on the cursor stays as it is. I'll also add onDestroy to release the player and null the field, because stop alone keeps the native resources alive. Release has to come after the existing stop path. I still need to confirm that mediaPlayer is always created before onDestroy, since the new release call has no null guard. A test should check that the player is released and the field cleared after the fragment is destroyed.